When the app config has not loaded, or it has no agreement URL, tapping "用户协议" or "隐私协议" on the account management screen opens the web page with the literal text "null" as its address. The screen should pass no address at all, so users never see a broken "null" page load.

Both agreement click handlers build the WebActivity "path" extra from App.config?.useShopUrl.toString() and App.config?.privacyShopUrl.toString(). The safe call gives a nullable String. Calling toString() on a null value gives the four-character string "null", not null. So whenever App.config is null, or the URL field is null, WebActivity is asked to load "null". I am switching to orEmpty(), which keeps a real URL as it is and turns null into an empty string. A Kotlin default such as ?: "" would behave the same. orEmpty() reads more cleanly, and I am using it the same way in every place.

The same pattern appears in the login and password-login screens, so those handlers get the same fix. That keeps every entry point consistent. How WebActivity deals with an empty path still needs a look. It probably shows a blank page rather than trying to resolve "null". A test should start this screen with App.config set to null and check that the "path" extra is "" in both handlers. It should also check that a configured URL passes through unchanged.